Many screens, TeamActivity among them, close themselves when a generic placeholder event class is posted on the event bus. Nothing in that type says why these screens close. The event type should state plainly that these screens are reacting to an expired login, so readers and posters understand the intent.

TeamActivity has an EventBus subscriber, onMessageEvent, delivered on the main thread. It calls finish() whenever a PlaceholderModel is posted, and its Javadoc describes it the same way. The same pattern appears across the wallet, withdrawal, bind-payment, order list, settings and main screens. MainActivity switches to the home tab instead of finishing, and SettingActivity finishes only when logged in and not restarting. The type gives no sign of the trigger. Any unrelated post of that class would also close these screens.

I'll switch the parameter type and import to com.calverio.lib.stub.LoginExpiredEvent everywhere and update the Javadoc to match. EventBus dispatches by parameter type, so every subscriber and every poster has to move together. A subscriber left behind would silently stop receiving the event. I still need to find where the old type is posted and change those call sites, and check whether anything else still relies on PlaceholderModel. A test should post the new event and check that TeamActivity finishes.